The trip-marker code and MainActivity pass values through `kotlin.jvm.internal.Ref.ObjectRef` boxes. These are compiler-internal types, not meant for app code, and they make the call sites hard to read. Callers should pass plain values or ordinary nullable variables, while the current behaviour stays as it is.

In `InitTripMarkerRunnable`, the call-customer button gets `activity.CallCustomerClickListener(...)` with a fresh `Ref.ObjectRef<OrderList.Data.Order?>`. Its `element` is set to `singleOrder` right away and never changes. The box does nothing useful here, so I want the listener to take the nullable order directly. Then the `kotlin.jvm.internal.Ref` import can go. `CallCustomerClickListener`'s constructor in MainActivity has to change to match, and anything inside it that reads `.element` needs a look.

This is part of a wider cleanup. `GetCurrentDataConsumer` and `DeleverOrderConsumer` take a `Ref.ObjectRef()` that their callers create empty. So the `disposableRef.element?.dispose()` in `GetCurrentDataConsumer` always sees null, and dropping the parameter doesn't change behaviour. `ConnectUsActivity` can use a captured `var disposable: Disposable?`. `SendNotificationErrorConsumer` keeps a Ref for now but loses its unused type parameter. A check should confirm that tapping call-customer still dials the number of the selected order, and that a null order is handled as before.